The dialog fragments look up their views through a separate app.resources.ViewIds holder instead of the generated R.id values. The feedback, rate, genius and drawer screens all do this. The extra indirection adds another place to keep in sync with the layouts and hides which layout id a lookup refers to. The lookups should reference the layout ids directly, and the fragments should stop depending on that holder. The spinners, send and close handlers, notices and star buttons must keep behaving exactly as they do today.

Right now QuestionFeedbackDialog resolves every view through ViewIds: spinnerAnswers, etMessage, tvSelectNotif, tvClose and tvSend. The same applies to RateDialogFragment, GeniusDialogFragment and MenuBDrawerFragment, which use constants such as layoutRoot, btnStar1 through btnStar5, tvCorrectAnswer, txtStatus and itemSignoutGoogle. Every one of these files already imports the project's R class, for R.layout, R.anim and R.string. So the ids already exist in generated form, and going through ViewIds adds an alias layer but no behaviour. The work is to point each findViewById call at R.id with the same name and drop the app.resources.ViewIds import from each file.

I am doing this as a direct name-for-name swap. I am not moving to view binding or caching the views in fields, even though the repeated requireView().findViewById calls for spinnerAnswers suggest caching. Either of those would change lifecycle handling in places like setSelectNotifVisible, which runs from onViewCreated and again from the send path. The goal here is only to remove the indirection, so the call structure stays as it is.

The thing to verify is that each R.id name exists in the layout each fragment inflates, under exactly the spelling ViewIds used: spinnerAnswers, etMessage, tvSelectNotif, tvClose, tvSend and so on. I assume ViewIds simply forwarded R.id values, but I still need to look at it. If any of its entries mapped to a differently named id, a one-to-one rename would bind the wrong view or return null and crash at runtime. The drawer compares selectedView by identity against view?.findViewById results, so a wrong id there would fail quietly and no branch would run. In the feedback dialog, send is refused when selectedItemId == 0L, because the ArrayAdapter uses position as the item id. That check only holds if spinnerAnswers resolves to the real spinner.

Other files probably use ViewIds as well. I need to search the whole project and convert every remaining use before ViewIds can be deleted. Otherwise the build still needs the holder, or it breaks once the holder goes. Imports of ViewVisibility and the view models stay as they are.

A test should open the feedback dialog and try to send with the placeholder still selected. It should assert that tvSelectNotif becomes visible and that nothing is sent. After a recreation, the notice state should come back from notifyViewModel. Picking an answer should put the chosen item and the etMessage text into the report. For the rate dialog, tapping each star should reach its handler, and the bad state should read etYourMessage. The drawer item clicks should each dispatch to the right action.